Some comments in InstallationSettingsProvider still refer to finishInitialization. The initialization step now has a different name, so these comments point readers to a method that does not exist under that name. They should name the current method so the lifecycle notes stay accurate and searchable.

Three comments in this class describe the lifecycle by naming finishInitialization. The first, in the constructor, warns that the search path element is only attached later. The second, near the activeProfileId assignment, explains why no event is dispatched while loading; the event is sent only when hasChanged and initialized are both true. The third, in the profile writing code, notes that an empty string means "no active profile". The method they mean is now finishInstallationInitialization, so a reader who searches for the old name finds nothing. This is a wording fix only. No behaviour changes, and the initialized check stays as it is.

I will swap in the new name in each comment and tighten the constructor wording so it does not repeat the long name twice. Other files in the change probably carry the rename itself, and I still need to search the codebase for any leftover mentions of the old name. No test is needed, because only comments change.